The repair-operation item bindings call background and text helpers from a project-local `adapters` package. That package is being dropped in favour of the standard Android data-binding adapters. Every binding implementation has to bind background and text the standard way so the module still compiles and behaves the same.

Right now this binding class imports `adapters.DrawableBindingAdapter` and `adapters.TextBindingAdapter`. Inside the `0x21L` dirty-flag block of its execute bindings, it calls `DrawableBindingAdapter.setBackground` on `mboundView1` and `TextBindingAdapter.setText` on `mboundView2`. The same block also sets visibilities and the text colour directly. The sibling binding classes rely on the same local helpers, so they all need to move together. The library equivalents are `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` in `android.databinding.adapters`, which I'll use instead of writing new local wrappers.

Here it's a one-to-one swap: background for background, text for text. In the pop-layout sibling, `DrawableBindingAdapter.setDrawable` is applied to views, and mapping that to `setBackground` is probably right, though it still needs a look. Null backgrounds and null operate names should behave as before, and that's worth checking against the library's handling. A test should confirm the item shows the right background and name when checked and when unchecked.